The favourites helper's create statement is dropping its tiengviet column, but the database test relies on the helper creating a table with that column. The test should keep checking favourites lookups by Vietnamese title under the new schema.

Right now favouritesAndAssetDb calls KiemTraDathichTheoTieuDe for "Pháo" first. Through connectTables, that call creates tbl_yeuthich in db_yeuthich with a tiengviet column. The test then inserts rows keyed on name and tiengviet. Once the helper's CREATE TABLE IF NOT EXISTS leaves out tiengviet, that first call would build a table without the column. Its query filters on tiengviet, so it would fail, and so would the test's inserts.

So the test has to set up the table itself, the way an app using the helper would. I open db_yeuthich and create tbl_yeuthich with type, name, tiengviet, thumb and content columns before the first lookup. Because the helper uses IF NOT EXISTS, it keeps that table and its columns as they are. Order matters: the create has to run before KiemTraDathichTheoTieuDe, so I move the false assertion after it. The test should still show the lookup is false on the empty table and then, probably, true once "Pháo" and "Xe" are inserted.